When two featured games are installed at the same time, the game hub mixes them up. When the first download finishes, everyone who is waiting is told it is done, including whoever asked for the second game. So the second game is reported installed, and opened, before its files are ready. Progress from one download also shows up against the other. Each game should report its own progress and its own result, and open only once its own install has finished. Downloading one game while another is still in flight is normal use.

Right now GameHub tracks installs with one static list of waiting listeners and one `installing` slot. If I ask for game A and then game B, B's listener joins the same list. Because B's id differs, the slot is overwritten with B and a second GameInstaller.install starts. A's callbacks then loop over that shared list. Its progress reaches B's listener, and its onInstalled copies and clears the whole list. B's listener hears "installed" while B is still downloading. A's completion also sets `installing` to null, so a repeat request for B would start a duplicate download.

The root cause is that install state isn't keyed by game. I'll turn both statics into maps keyed by game id: a list of listeners per id, and the running GameInfo per id. In `install` I get or create that game's list and hold it in a local. The anonymous InstallListener then closes over only that list, so progress, success and failure reach only the callers of the same game. The "already running" check becomes a lookup by id plus a version comparison. Completion removes only that id from `installing`. I could instead tag each listener with its game id and filter one flat list, but a map per id is simpler and lets the callback capture its own list directly.

Within one game the behaviour is unchanged. A second request for the same id and version just adds a listener and returns. On success or failure the list is copied and cleared before anyone is notified, so a listener that starts a new install doesn't mutate the list being iterated. The emptied list stays in the map and is reused on the next request, which is harmless. Null listeners are still skipped.

The existing test setup resets these statics by reflection, so it has to clear both maps instead of nulling a field and clearing a list. A new test should start installs of two games, A and B. B's download is held on a latch. The test waits until A reports finished, releases B, then checks two things: the only callbacks are "a" followed by "b", and each one arrived with its game reported ok and already ready.